The project routes standard list operations through a catch-all CoroutineHelpers class, so collection code has nothing to do with coroutines yet goes through that helper. We want those calls to use Kotlin's standard collection functions directly. That makes the code clearer and drops a confusing indirection.

In GlobalExceptionHandler, the static handlers list is built once, when the class is initialized. HandlerLoader.load() goes through MapperUtils.asSequence and SequenceUtils.toList, and the result is passed to CoroutineHelpers.simplifyList. The name suggests a coroutine utility, but the job is really Kotlin's read-only list optimization. I'll call CollectionsKt.optimizeReadOnlyList and import kotlin.collections.CollectionsKt. The loading chain and handleException stay as they are.

This is one piece of a wider sweep. Other classes also drop CoroutineHelpers listOfElements, listOf, arrayOf, lastIndex and throwIndexOverflow in favour of CollectionsKt.listOf, getLastIndex and throwIndexOverflow. I'll keep the sequence and sizing helpers and change only the collection calls. I still need to check whether anything else uses simplifyList before I remove it from CoroutineHelpers. A test should pin down that handlers keeps every loaded handler in load order, including when none or only one is loaded.